A Bezier mask layer with fewer than twelve params crashes as soon as progress is set. A layer with twelve params of which only some are points still gets a mesh built from incomplete control points. Such layers should be tolerated, and the mask should be drawn only when all twelve control points are available.

In the constructor, pointAnimations is allocated only when layer.params has at least twelve entries. Slots for non-point params stay null, and meshState is created once four or more point params are counted. setProgress loops over pointAnimations without checking it, so a layer with fewer than twelve params hits a null array and probably throws. The four-point threshold also lets a mesh exist while up to eight control points are null gaps. Whatever reads those points for drawing probably expects a full set of twelve, so the mask would be built from missing or stale data.

I will require all twelve slots to be point params before creating meshState, and update the comment so it no longer says four. I will also return early from setProgress when pointAnimations is null. I considered filling null slots with defaults, but that would invent geometry. Tests should cover three cases. A layer with eleven params must not crash in setProgress. A layer with twelve params and one non-point param must produce no meshState. A layer with twelve point params must animate normally.